The dialog helper has grown more verbose than it needs to be. The account-deletion confirmation goes through a general two-button confirm with hand-written callbacks, and its confirm button just says "确定", which is vague for an irreversible action. The bottom pickers for height, weight, sign and city also hand-wire their cancel button. I want this helper as short as the surrounding code is becoming, with the same behaviour. Pickers still close themselves on cancel and leave the confirm button to the callback. The deletion prompt should label its confirm button "注销" and close on either choice.

Right now `cancelAccountDialog` calls `showDialog` with an anonymous `YueXiaINormalDialog`. Because `showDialog` is built so that neither button closes the dialog by itself, both overrides have to call `dialog.dismiss()` explicitly. Only then does the confirm path send `sendACCancelAccountReq` with the login uid and token. That is a dozen lines spent rebuilding the default behaviour of an `AlertDialog` button, and the confirm button reads "确定" rather than naming the action.

The deletion prompt has no need for the "callback decides when to close" contract. Both buttons should close it. So I'll build a plain `AlertDialog` with the message resource, a "取消" negative button with no listener, and a "注销" positive button whose listener sends the request. The builder already closes the dialog after a click, so the manual dismiss calls go away. I considered keeping it on `showDialog` with lambdas, but `YueXiaINormalDialog` has two methods, so it can't be a lambda. The builder is the shortest honest form. `showDialog` itself stays for other callers.

One small shift: I'll read `YueXiaAppContext.getInstance()` when the dialog is built rather than at click time. Since `app` is the singleton and `getLoginUid()` and `getToken()` are still called inside the click listener, the values are still read at click time. Only the singleton lookup moves.

In `showPicker`, the negative button is currently overridden after `show()` with a listener that dismisses and then calls `callback.cancelDialog(dialog)`. I'll pass a listener to `setNegativeButton` instead. It calls `callback.cancelDialog((Dialog) d)`, and the dialog closes itself afterwards. This needs an import of `android.app.Dialog` for the cast. The cast is sound because the `DialogInterface` handed to the listener is the `AlertDialog` itself. The order flips: the callback now runs before the dismissal instead of after. A callback that also dismisses only gets a harmless second dismiss. I need to check that no `cancelDialog` implementation depends on the dialog already being gone.

The positive button must keep its post-`show()` override, since it must not auto-close. It hands back the picker's index when `answerIndex` is set (signs) and otherwise the string from `values`. `setWrapSelectorWheel(false)`, the initial value, and bottom gravity stay as they are. Back-press and outside-touch never reached `cancelDialog` before, and they still won't. I'll also collapse the class comment to one line and drop the per-method doc comments, in step with the other files being trimmed.

A test should check these things. Tapping cancel on a picker calls `cancelDialog` exactly once and closes the dialog. Tapping confirm calls `determineDialog` with an Integer for signs and a string like "175CM" for height, and leaves the dialog open until the callback closes it. On the deletion prompt, "取消" sends nothing and closes. "注销" sends `sendACCancelAccountReq` once with the current uid and token, passes the caller's callback through, and closes the dialog.